The Bluetooth discovery screen and its scanner subclass use field names that mislead anyone reading them. The field `lastDeviceIndex` holds the device the user has just picked, which is then used to start the connection. It does not track the last discovered device. The field `retryThread` holds the object that watches the open connection, and the same code cancels it along with the pending service search. The scanner's constructor also calls its flag `isQuery`, while the base class calls it `useServiceSearch`. These names should match what the values mean. Behaviour must not change, so the code is easier to maintain.

The discovery screen keeps an index into `devices`. It is reset to -1 each time a fresh inquiry starts, set to the chosen index in the selection handler once the index is non-negative, and read when we fetch the `RemoteDevice` to connect to. So it always means "the device the user selected". The name `lastDeviceIndex` suggests the most recently found device, which is a different thing and invites misuse. I'll rename it `selectedDeviceIndex`. Likewise `retryThread` is created as a `ConnectionWatcher` right after the connection is opened, and it is cancelled in the cancel path, which also restores `keepScreenOn` from the saved value. Calling it `connectionWatcher` matches its type and role. This is better than adding comments to the old names, because the names show up at every use site, including in subclasses.

Both fields are public, so subclasses and maybe other classes touch them directly. `BluetoothScanner` resets the index in its own restart path and needs the same rename. While I'm there, I'll rename its constructor parameter `isQuery` to `useServiceSearch`, since it is passed straight through to the base constructor and the base class already uses that name. The parameter order and meaning stay the same. I still need to search the rest of the project for any other readers of `lastDeviceIndex` or `retryThread`, because a missed reference will simply fail to compile. In a sense that is helpful: the compiler will catch every stale use.

Behaviour stays the same. The -1 reset, the `index < 0` early return, and the null check before cancelling the watcher are untouched. So is the order of operations: the watcher starts, and then `gpsReopen` is set. One edge case is worth keeping in mind but is not changed here. If the connect path ever runs while the index is still -1, `elementAt` would throw. Renaming does nothing about that, and it relies on the selection handler having set the state first.

There is nothing new to test in terms of logic. The existing discovery flows should pass as before: selecting a device connects to the right entry in `devices`, and cancelling stops the watcher and restores the saved settings. A build of the whole project is the real check that every reference has been updated.